The receiver tests set up their own fake device data folder once per class. That setup is private to this one test class and can disagree with the data directory the app itself resolves. The licence broadcast test is also weak: it only checks that the app is not running afterwards, so it would still pass if no receiver were registered for that action. The tests should use the data directory the environment reports, and the licence test should prove the broadcast really reaches the receiver.

Right now a `@BeforeClass` method creates a temp folder and writes it into `Environment.DIR_ANDROID_DATA` by reflection. `appFile` then builds paths under that static `dataDir`. This only holds if nothing else points the data directory somewhere else. If shared test setup does that, which is probably the case, these helper paths can drift from where the receivers read and write. I will drop the class-level override and the static field, and have `appFile` resolve against `Environment.getDataDirectory()`. That way the test files land wherever the code under test looks. `appFile` still creates the parent directories. I also need to check that imports such as `Files` and `ReflectionHelpers` are still used elsewhere in the class before removing them.

The licence test sends the `de.peldevel.apk.action.LICENSE` intent and asserts `Settings.running` is false. That outcome is probably the default, so the test proves nothing about routing. Before sending, I will assert that the first entry from `shadowOf(app).getReceiversForIntent` for that intent is the donate `Receiver`. I will also rename the test to say so. If no receiver matches, `get(0)` throws and the test fails, which is the behaviour I want. Separately, the changelog check moves out of the settings screen tests into a Main test. That test asserts the changelog dialog appears on the first start and not on a second start.